The note and label query methods are cluttered with a needless pattern. Many of them put a query result into a local variable only to return it on the next line. Others overwrite a local list with the filtered result and then return it. Static analysis flags these as redundant local variables, and they make otherwise simple repository methods harder to scan. Clean up these methods so each one returns its result directly. Every query must keep returning exactly the same notes or labels, in the same order, with the same filtering. No behaviour should change for callers.

Right now, most query methods in NoteManager follow one of two shapes. The first shape is the text-search variants, such as queryNotesWithRecycled(recycled, query), the label, checklist, reminder and marked variants. They build a QueryBuilder, run a where clause with a like match on Content or Title, store the list in `notes`, then reassign `notes = filterByText(notes, query)` and return it. The second shape is the non-search variants and queryLockNotes. They assign the list from `qb.where(...).orderDesc(NoteDao.Properties.Time).list()` to `notes` and immediately return it. In the checklist method there is also a stray blank line before the return. LabelRepository's queryAllByLastModifyDateOrderDesc does the same with a variable oddly named `allNotes`, even though it holds labels.

Nothing is functionally broken. The issue is the redundant-local-variable warning and readability. The reassignment of `notes` is slightly worse than the plain temporaries, because reusing one variable for the unfiltered and the filtered list hides which one a reader is looking at.

For the search variants I keep the `notes` local holding the raw query result, because it is a genuine input to filterByText and naming it helps. I only collapse the last step into `return filterByText(notes, query)`. I could have inlined the whole query expression into the filterByText call. That would produce a long nested expression spanning several lines, which reads worse than what is there now, so I stop at removing the reassignment. For the non-search variants and queryLockNotes, the local adds nothing, so I return the query chain directly. The same goes for the label repository method, where it also removes the misleading `allNotes` name.

The main point to watch is that every where clause, including the order of its conditions, stays untouched. That covers the Recycled, Type.notEq(1) and Type.notEq(4) conditions, the LabelId, ReminderTime.gt(0) and Marked.eq(true) conditions, and orderDesc on Time, or lastModifyTime for labels. The clearDaoCache() calls must stay where they are. queryLockNotes does not call clearDaoCache() today, and I leave that exactly as it is rather than "fixing" it in a cleanup. Adding the call would change caching behaviour, and that belongs in its own change if it is wanted at all. The comment noting that Type 2 alone already excludes types 1 and 4 stays with its query.

Return types are unchanged. list() already yields List<Note> or List<Label>, and filterByText presumably returns List<Note>, since its result is assigned to a List<Note> today. So callers need no changes and nothing else has to be touched. Other repositories may well carry the same pattern and are worth a look later, but I keep this change to these two classes.

For tests, the thing to pin down is that each method returns the same rows in the same order as before. A useful setup seeds notes covering recycled and non-recycled states, types 1, 2 and 4 plus a normal type, a label, reminders and marks, and text that matches only in Title or only in Content. The test then asserts the exact ordered results of every search and non-search variant, and of queryLockNotes. For labels, it checks that the newest lastModifyTime comes first. Such tests should pass identically before and after the cleanup.